The sketch screen has several correctness problems. Saved undo/redo history loads on a background thread and can overwrite edits or a reset made just after opening. Wall labels show an arc-depth line for the wrong walls. The state stored by an edit or a reset can differ from the state at that moment, because the live model keeps changing while it is being serialized. The alignment guide is computed from the wrong point, so it does not match the wall it snaps to. Undo history, persisted sketches, labels and alignment guides should all reflect what the user actually did.

The restore routine starts a plain Thread that reads the "histroy" and "stack" strings from PreferenceStore, parses them with Gson, and assigns the results straight to undoList and redoHistory on that worker thread. Those fields are otherwise read and changed on the UI thread by touch handling, undo/redo and reset. If the user draws something or resets before the parse finishes, the late assignment replaces whatever the UI thread has recorded. There is also no ordering guarantee, so the UI thread may see a stale or half-published list. A Gson result can also be null, for example when the stored text is the literal "null", and today that null would go straight into the field.

I want the worker to do only the parsing, into locals history and stack, and then hand the result to the main thread with a Handler on Looper.getMainLooper(). There it adopts the loaded lists only if both undoList and redoHistory are still empty. That way a reset or any new edit made in the meantime wins and the stored history is dropped. I prefer this to locking or a synchronized list, because every other access already happens on the UI thread, and one post keeps it that way. Null results fall back to empty lists, and a parse exception still gives two empty lists. The emptiness check assumes both fields are non-null when the post runs, so I still need to check that they are initialized at declaration or before this routine starts.

The save paths have the same kind of problem. Both methods that record an undo step push a copy onto undoList, and the second method visibly builds model1 with deepCopy. Both then call saveModelAsync(drawModel) with the live model, which the UI thread keeps changing while the background save serializes it. Passing model1, the snapshot just recorded, makes the saved sketch match that undo entry. In the first method I should confirm that model1 is a deep copy too, as it probably is. The reset path is similar: it calls drawModel.modelToJson(false) inside the new Thread. I will build that JSON string on the calling thread before starting the thread and write only the captured string. The HouseLayout update and the clearing of the history and stack keys stay as they are.

The wall info label adds the "弧深" line when wallModel.type == 1, but the comment calls it the arc depth line, and the model has an isArcwall flag. Type and arc-ness are different properties, so straight walls of type 1 get a meaningless depth and arc walls of other types get none. The condition should test isArcwall == 1.

In the alignment logic, getAlignWall is asked about the segment from the draw view's start point to endPoint. getAlignPoint is then fed tmpVPoint, so the guide is computed from a point that was not used to choose the wall. Using endPoint for both keeps the snap point and its asymptote lines consistent with the chosen wall. What tmpVPoint is meant for is unclear, so I will leave its other uses alone.

Tests should cover these cases. Stored history is adopted when nothing has happened yet. Stored history is ignored when an edit or resetHistory runs before the posted runnable. Stored "null" and malformed JSON both give empty lists. The payload passed to saveModelAsync equals the undo entry even if drawModel is changed right after. The reset writes the JSON as it was at call time. An arc wall of a type other than 1 shows the depth line and a straight type-1 wall does not. The alignment point is derived from endPoint.